The drum setup installer builds the paths for its four electronic kits (hip-hop, club, percussion and the Loopmasters trap kit) from file-name constants on the mixer UI fragment. The guitar and piano installers do the same, while the bass and acoustic-drum registrars read the same kind of constants from a separate paths class. So preset file names live in two places, and installers that only register fonts depend on a UI fragment. All installers should read preset file names from one shared source that has nothing to do with the mixer screen. Every kit must still load exactly the same preset file as today.

Today DrumSetup uses one FontBuilder for all four electronic kits. Category 3000, the electronic-drum icon and the patch-file flag are set once. Then, per kit, it sets font id, type and a preset path built from FontManager.getFontDirectory() plus MixerBaseFragment.DRUM_ELE_HIPHOP, DRUM_ELE_CLUB, DRUM_ELE_PERCUSSION or DRUM_ELE_LM, for ids 114, 115, 116 and 118. The only thing tying this installer to MixerBaseFragment is those four string constants. GuitarSetup and PianoSetup reach into the same fragment for their paths, and BassPresetRegistrar and DrumPresetRegistrar take theirs from FontPaths. Two holders for one kind of value is the real problem. The fragment dependency makes it worse, because font registration should not need a UI class.

The plan is to point every installer at a single holder, DrawingResource, and in DrumSetup swap only the class qualifier on those four references. I could have moved everything onto FontPaths, which already serves the registrars. I could also have left the constants on MixerBaseFragment and pointed the registrars there. The second choice makes the coupling worse. The first is reasonable, but the guitar, piano and drum installers are being moved anyway, so using one holder for all of them is the plan. I am keeping the constant names as they are (DRUM_ELE_HIPHOP and so on), which keeps each call site to a mechanical rename and keeps the review easy.

The main risk is silent: each constant in DrawingResource has to hold the same string it held before. A typo there compiles fine and only fails at runtime, when FontManager tries to load a missing preset. That needs careful checking, especially DRUM_ELE_LM, whose name does not obviously match the trap type it feeds. Nothing else in DrumSetup changes: the ids, types, icon arrays, name arrays and the call order of addFont all stay the same. The carry-over of icon and category across builder calls is unaffected. I still need to look for other callers of the old MixerBaseFragment and FontPaths constants and fix imports in each touched file. I also need to decide whether the old constants can be deleted or should stay as aliases for a while.

For tests, the useful check is that after the installer runs, each registered font's preset path equals the font directory plus the same file name as before, for every id in these installers. A simple table comparing old and new constant values would catch any drift in the strings.